The cart and cart-count repositories now expose their streams as getter functions rather than properties, and the WPay session id can come back null. The view models that consume them need updating so the app builds again, with cart screens, badge counts and WPay checkout still behaving.

In CartViewModel, four observables are read as properties of cartDetailsRepository: cartDetails, staleItemGroup, dryzoneItemGroup and blockKnifeSaleGroup. MainViewModel reads cartRepository.cartItemCount the same way. The repositories probably now offer these as functions, so I'll call getCartDetails(), getStaleItemGroup(), getDryzoneItemGroup(), getBlockKnifeSaleGroup() and getCartItemCount() and store each result in the same vals once. The alternative is adding property shims back onto the repositories, but that keeps two names for each stream, so I'd rather follow the new API. One thing still needs a look: whether each getter returns a shared stream or builds a new one per call. Each val here is assigned once, so subscribers share what they get.

In PaymentMethodViewModel, getWPaySessionId() now seems to return a nullable value. I'll pass sessionId.orEmpty() into CheckoutEvent.GetWPaySessionIdSuccess. That means a null id now reports success with an empty string instead of reaching the catch path. Whatever consumes that event should be checked for how it handles an empty id. Tests should pin down three things: the cart view model passes through the repository's streams, the main view model's cartCount mirrors the repository count, and a null session id produces a success event with an empty id.